The AiModel enum has a field named `provider` that actually holds a drawable resource ID for the provider's icon, not the provider itself. Readers of the adapter and chat screen code keep mistaking it for a provider identifier, and the name leaves no room for a real provider property later. I want the field renamed so its meaning is obvious. Every screen that shows a model's icon must keep showing the same icon as today.

In the enum, `provider` is declared as an Int next to `nameRes` and `descriptionRes`. Its only use in LanguageModelAdapter is as an image resource. It goes to `setCompoundDrawablesWithIntrinsicBounds` as the top drawable in one view holder, and to `setImageResource` for `binding.icon` and `binding.imgModel` in the others. ChatFragment uses it the same way, as the left drawable of `btnLLM`, in three places: initial setup, `onLlModelChanged`, and the spot after `setLlModel`. So the value is an icon resource, and the name should say that. I'll rename it to `providerIcon`.

I considered adding a resource annotation or a separate provider type. Either one would pull in more than a naming fix, so a plain rename is enough. Because it's Kotlin, the compiler will catch every stale `.provider` reference. I'll update the adapter's four holders and ChatFragment's three call sites in the same pass, and still search the project for any other users, such as Java callers or reflection. I don't expect any, but I'll check. Behavior shouldn't change at all. A test, or a quick manual check, should confirm that the model picker, the chat button, and the locked or family rows show the same provider icons as before.